The startup callback on ContextStarter is named start2, which is an odd, unclear name next to warm and load. Rename it to start across the interface, every implementation and every caller, including comments that mention it, so the startup API reads consistently.

ContextStarter declares start2(Context), and this initializer overrides it alongside warm and load from ContextWarmer and ContextLoader. When logged in, start2 calls initFresco; otherwise it calls initFacebook. Comments in load and initFresco refer to start2 by name to explain the presence guards that make repeat initFacebook and initFresco calls no-ops. The suffix "2" carries no meaning I can point to. It only makes the method look like a variant of something else, so the plain name start fits better next to warm and load.

This is a pure rename with no behaviour change. Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers Kotlin and Java implementers, the StartupHook and SdkInitializer implementers, and UserDataSource implementers, as does the explicit UserSession call in AppInitializer. I update the comments that name start2 too, so they stay accurate. Whatever dispatches these hooks still needs a look. A test only needs to pin down that each starter is still invoked once, in the same order as before.